The offer screens (card, search, favourites, write-a-review) now share one base fragment, but the callback that handles the favourite on/off server response is still tied to the old offers-list fragment and reaches into it through an unclear accessor. It needs to work with any of these fragments. When the server refuses or fails the change, the favourite toggle must still be rolled back, so the list does not show a state the server never saved.

Right now OfferStatusCallback holds an OffersListFragment. On a server-reported failure, and in onError, it reverts the toggle by calling OffersListFragment.access$1700 with !enable. That name is unclear. It logs under OffersListFragment.TAG. Since the list fragments now extend BaseFragment, and BaseFragment.setFavourite builds this callback with this, offerId and favourite, the owner type has to be BaseFragment. The revert should call updateFavouriteState directly, so I am dropping its private modifier to package access. Logging moves to BaseFragment.tag, and I still need to check that this field is static and reachable here. I am reusing this callback rather than keeping FavouriteToggleCallback, which BaseFragment uses today with the position. Reverting by offer id is more robust, because updateFavouriteState looks items up by id.

Some caveats apply. The field is still called index, but it now carries an offer id. updateFavouriteState changes only the first matching item and assumes offerItems is already set. onError returns early when getActivity() is null, but only after logging. The failure branch in onResponse has no such check. Other users of the old accessors, such as VoucherRedeemCallback and OffersSortTask, move to BaseFragment methods as well. A test should pin down three things: a failed response flips the matching offer back, a success posts NEED_OFFER_UPDATE, and onError with a detached fragment neither reverts nor shows a dialog.